The intent editor has three problems. First, if a shortcut's stored URI cannot be parsed, the screen still opens with empty lists and the user cannot act on it. It should close and show an error instead. Second, a flags summary that contains only whitespace is not recognised as empty, so the "unknown" label never appears. Third, when the intent is rebuilt from the edited categories, any category not in the built-in list is silently dropped. Users lose custom categories they entered or that came from the original shortcut.

Right now InitValues calls Intent.parseUri on shortcutObject.URI inside a try. On URISyntaxException it only prints the stack trace. Because intent stays null, none of the lists get rows, and the user sees a blank editor with no explanation. I want to call finish() in the catch and show a short Toast using R.string.error_unexpected so the failure is visible. Building the Toast from context after finish() is fine. The activity still finishes and the toast still shows. The comment above the parse should also say that the screen closes.

The flags summary builds flagStr by appending a newline after entries. The emptiness check compares the raw string with "", but the value that gets stored is trimmed. If the builder ends up holding only whitespace, the label would be blank instead of intent_unknown. Checking the trimmed string keeps the test consistent with what is displayed.

When the categories are written back into the intent, the current loop only walks arrayCategories and adds each known one that appears in listFlags.get(1).desc. Custom category strings never make it in. I'll keep that loop and add a second pass. It splits the description on newlines, trims each piece, skips empties, and adds anything not found in arrayCategories (via Arrays.asList) to both intentStr and the intent. Using exact membership here avoids adding known categories twice. One quirk remains: the first loop uses contains on the whole description, so a custom line that merely contains a known name also triggers that known category. That is existing behaviour I'm not touching. Tests should cover three cases: a malformed URI closes the screen, a custom category survives a round trip, and known categories are not duplicated.